Kotlin code that reads the signed-in user through UserUtil2 has to call getter functions such as getUser(), getUserId(), getVipStatus(), getVipSuperState() and getVipInfo()/setVipInfo(). Some callers are written as if these were properties, and the ConfigSport sync in user saving still calls setter methods. Kotlin callers should be able to read the user, user id, VIP and SVIP state and VIP info as plain properties, and set VIP info by assignment. The existing functions must keep working for Java and older callers.

UserUtil2 is a Kotlin object. It keeps the user in MMKV and exposes everything through functions. getUser() decodes a parcelable and falls back to a blank User(). getUserId() and the VIP getters read from it or from MMKV booleans, and getVipInfo() returns a stored VipInfoBeanEldeDex or a blank one. After saving, the save path pushes weight, age and sex into ConfigSport through setWeight/setAge/setSex. Callers such as UserRepository reach the object through UserUtil2.INSTANCE and call setPhoto on the user. That style does not fit a Kotlin object, and User is now a Kotlin data class with var fields. ConfigSport probably exposes weight, age and sex as properties too, so the sync should assign them directly. I still need to check that.

I want property access without removing the functions. A Kotlin property named user would compile to a JVM getter getUser(), which clashes with the existing fun getUser(). The same clash hits userId, vipStatus, vipSuperState and vipInfo. So I give each accessor an @JvmName ending in Value, and each property delegates to its function. Behaviour then stays identical, including the blank-object fallbacks and the literal "setVipSuperState" key, which must not be renamed or stored SVIP states read as false. The vipInfo setter delegates to setVipInfo. It can share the vipInfoValue name with the getter because the two signatures differ.

The callers also need updating. That means dropping INSTANCE and using property syntax on User, as in UserRepository. Other modules may still use the old form, so I need to search for them. A test should check that each property returns the same value as its function. It should also confirm that the VIP info set through the property reads back, and that the class compiles with no clashing JVM signatures.